The statistics screen in the fuel-log activity has some readability problems. Both places that open the database pass a bare 0 as the open mode, so a reader can't tell the intended access mode without looking it up. The loop that totals distance, fuel and money reuses a variable called tmpInt to hold parsed doubles, and it resets it with redundant casts. I'd like this tidied up so the code says what it means. Totals, query results and behaviour on bad or empty rows must stay exactly as they are.

Right now showData opens the database with openOrCreateDatabase(DB_NAME, 0, null), and the header click handler does the same. It then walks a cursor over the current car's rows. For each row it parses the km and litre columns into tmpInt, and any exception falls back to (double) 0. It adds those values to allKM and allGas. For money it multiplies the litre and price columns only when the price string is non-empty, and it swallows exceptions. The name tmpInt is misleading because the variable is a double holding a parsed measurement. The literal 0 for the mode hides that this is private mode.

I'll pass the framework constant MODE_PRIVATE in both openOrCreateDatabase calls. Its value is 0, so the mode and behaviour stay the same and the intent becomes visible. I'll rename tmpInt to value and drop the (double) casts, because assigning 0 to a double already widens. I considered restructuring the money line to reuse the parsed litre value instead of parsing column 2 twice. That would change which failures get swallowed. Today a bad litre column only skips that row's money contribution, so I'll leave that expression alone. The assignment in its catch block stays too, renamed. It is dead, but removing it belongs to a separate cleanup.

Edge cases to keep: a null or unparsable km or litre value counts as zero, and an empty or null price adds no money. A null price throws on length() and gets caught. Rows with a bad litre value but a good price contribute nothing to allMoney. A test should seed a car with mixed good, empty and garbage rows and check that the three totals are unchanged. Nothing outside these two methods should need to change.